The shared base activity is named `BaseActivity1`. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several. Give it a descriptive name so the online statistics screen and other subclasses read clearly and new screens pick the right base.

`StatisticsOnline` extends `BaseActivity1` and imports it from `circle.game.bead16`. That base class extends the plain framework `Activity`. It also owns the update dialogs, `showNormalUpdateDialog` and `showRestrictUpdateDialog`, which build a `MaterialDialog` from `BaseActivity1.this`. A rename to `BasePlainActivity` says what it is: a base built on plain `Activity`. I am renaming the class itself rather than adding an alias subclass, because two names for one base would keep the confusion alive. The behaviour stays the same; only the identifier changes.

Inside the base class, the qualified `this` references in the dialog builders have to follow the new name. In this file, the import and the `extends` clause on `StatisticsOnline` change, and nothing else does. Any other subclasses, and any manifest or reflective references to the old name, probably need the same update, so I'll search the project for `BaseActivity1`. A clean build is the main check. A quick smoke test that the statistics screen still opens and the update dialog still appears would confirm the rename.